HolderTitle's "view more" handler posts its home-section events through the unreadable call c.a.b.c_2.a().c(...). It should post through greenrobot's EventBus default instance, the same bus subscribers register on elsewhere, so the HOME and HOME_RECOMMEND taps still reach them and the code is readable.

In showMore, the "HOME" case builds an EventHomeItemChange from item.getAddress() and item.getName(). The "HOME_RECOMMEND" case builds one from item.getPhone() and item.getName(). Both go out through c.a.b.c_2.a().c(...), and those names say nothing about what the call does. MainActivity is moving to EventBus.getDefault().register(this), so anything posted elsewhere would probably never reach that subscriber. The holder needs to post through EventBus.getDefault() as well.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in both cases. The event arguments stay exactly as they are, and the "MORE" branch, which starts MoreListActivity, does not change. I'm not adding a wrapper around the bus, because the other callers call EventBus.getDefault() directly. I still need to check whether any other file posts through c_2. A test should tap each case and assert that a registered subscriber receives an EventHomeItemChange with the right type string, the address or phone value, and the name.